Formation slots do not turn correctly with their leader. When the leader faces east or west, the line forms on the mirrored side, behind it instead of in front. Slots should rotate with the leader so the formation always stays in front of where it faces.

Right now rotateAroundY negates the yaw before applying a standard 2D rotation to (x, z). With yaw 90 that turns local (0,0,1) into (1,0,0). A Minecraft entity at yaw 90 actually faces -X, so local +Z, the leader's forward direction, points the wrong way. At yaw 0 and 180 the sine is zero and the negation changes nothing. That is probably why the bug goes unnoticed: it only shows when the leader turns sideways, and then the formation is turned half a turn around the leader. The fix is to rotate by the yaw itself, which maps (0,0,1) to (-1,0,0) at yaw 90. I am keeping the rotation formula and the unchanged Y component, and updating the comment to match. Any callers that might have compensated for the old sign still need a look.

The test should pin the sideways case the bug lives in. It puts a leader at x 1000, z 0 with yaw 90, gives a member the LINE formation at slot 0, and checks that getFormationTargetPos gives x 997 and z -2, which is three ahead and two to the leader's right.